The data binding classes, ActivityFriendShareBinding among them, get their default binding component from an unclear helper, f_2.i(), imported from androidx.databinding. That name says nothing about what it returns and is not the standard data binding API. The no-component inflate and bind overloads, and the comments on them, should use the library's standard default-component call so the code is readable and consistent across all binding classes.

Right now ActivityFriendShareBinding imports androidx.databinding.f_2 and calls f_2.i() in three convenience overloads. These are the three-argument inflate, the one-argument inflate, and bind(View). Each passes that value to the overload that takes an explicit bindingComponent. The comment on the three-argument inflate names f_2.i() too. The call is meant to return the default DataBindingComponent, which is what DataBindingUtil.getDefaultComponent() returns in the data binding library. So I'll import DataBindingUtil in place of f_2, call getDefaultComponent() in those three spots, and reword the comment to match. The deprecated overloads that take an explicit component stay as they are. The four-argument inflate and the two-argument inflate keep calling ViewDataBinding.inflateInternal with the given component, so the inflation path doesn't change, only where the default comes from.

I could keep f_2 and just add a comment, but the same odd reference runs through many binding classes: ItemMyMarketBinding, DialogOrderCouponBinding, DialogOrderShopSaleBinding, DialogMessageRemindBinding, ViewLimitTimeProductBinding and others. Switching every one of them to the standard call lets the f_2 import drop out everywhere. I still need to check that nothing else in the project refers to f_2 before treating it as unused. A test should confirm that the no-component overloads hand on the same component as DataBindingUtil.getDefaultComponent(), including when that value is null.